Session cleanup in SupportedAppsViewModel fails silently. Any exception is swallowed with no trace, so when old sync sessions are not being pruned nobody can tell why. Failures should be visible in the logs. Coroutine cancellation should keep working normally instead of being treated as an ordinary error.

Right now the cleanup block in SupportedAppsViewModel calls syncRepository.cleanByCount(userId, 20) and cleanByAge(userId, 45) inside viewModelScope. It wraps them in a catch of Exception whose only body is a comment saying errors are ignored. That has two problems. Real failures leave no trace. The catch also swallows CancellationException, because it is a subclass of Exception. So when the scope is cancelled, for example when the ViewModel is cleared, the coroutine doesn't stop properly. The cancellation is just eaten.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Then I'll make the generic catch log with Log.w, including the userId and the throwable. I'm choosing a warning and not rethrowing because the cleanup is best-effort housekeeping and shouldn't crash the screen. A test should check that a repository failure doesn't propagate, and that cancelling the scope during cleanup actually cancels.